The screenshot screen does not build against the current support library or the reworked Pokemon and OCR helpers. It calls fragment and dialog methods by short, unclear names (d, a, b, r) that do not match the real APIs, and it uses Pokemon and OCR method names that no longer exist. It also passes HP and CP to Pokemon in the wrong order, so recognized entries could carry swapped stats. I want the screen to compile and behave as intended: the options menu set up, both alert dialogs showing, languages reloading on resume, and scanned Pokemon keeping correct HP and CP.

Right now the fragment mixes readable calls with short names whose meaning is unclear. After setting the support action bar it calls d(true), which by context should turn on the options menu. The two AlertDialog.Builder chains call a and b for title, message, positive and negative buttons, and b() to build. The lifecycle override is r(), calling super.r(), then loadLanguages(). None of these line up with the Fragment or AlertDialog.Builder API, so the class probably does not compile, and the override would not hook into the real lifecycle.

I will map each one to the method it stands for. d(true) becomes setHasOptionsMenu(true). In the first builder chain, the first a is setTitle, the first b is setMessage, the a with "OK" and a listener is setPositiveButton, and the b with "Cancel" is setNegativeButton; b() at the end is create(). The second dialog, "Select language", takes only a title and a message, so it becomes setTitle, setMessage, create(). The r() override becomes onResume() calling super.onResume(), so the language spinner is reloaded each time the screen comes back, which is what the comment above it describes. Other fragments need the same kind of mapping (setArguments, getActivity, onCreateView, ContextCompat and Glide calls), so this fits with that work and is not special to this screen.

Next are the names that moved with the reworked helper classes. The OCR result params now read the dust value through getStardust(), not getDust(), and the OCR runner starts with ocrFiles(screenshots), not startOcr. The name lookups in recognizeScreenshot become Pokemon.getFrenchName, getGermanName and getEnglishName. The branching stays the same: only "fra" and "ger" get their own tables, and any other stored value of SCREENSHOT_DEFAULT_LANGUAGE, including junk, falls back to English names. I will keep the default "eng" and the per-branch string comparisons as they are.

The one behavioural fix is in the Pokemon constructor calls. Both the first attempt with possName and the fallback loop pass cp before hp. The new Pokemon class describes itself as matching IV combinations to HP, CP and stardust, and I read its constructor as taking HP before CP, so both calls should pass hp, cp, dust. I still need to check the signature directly before I commit to that. If only one call were swapped, a fuzzy-matched name would produce a Pokemon with swapped stats while an exact match would not, which would be hard to notice, so both get the same order.

Everything else stays put: the tessdata check that opens the download dialog, the listener that sends the user to settings, the progress dialog dismissal, and the timestamp set to recognition time. The try/catch around construction still logs and moves on when a candidate name is rejected. The other arguments passed to recognizeScreenshot from the OCR callback (-1, 0, the name, and so on) stay unchanged.

For tests, the most useful check is that a recognized entry with clearly different HP and CP values gives a Pokemon whose hp and cp match the input, both for a direct name hit and for the French, German and default fallback paths. I would also confirm that the missing-tessdata dialog shows its title, message and both buttons, that "OK" calls onSettingsRequested, and that returning to the fragment reloads the language list through onResume.